The view holders and dialogs still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `CafeNotificationItemHolder`, the constructor looks up the title, detail and date text views and casts each result explicitly to `TextView`. `findViewById` is probably the generic form, typed as `<T extends View> T`, given the API level and support library this project appears to use. If so, the assignment target infers the type and the casts do nothing. I drop the casts and keep the same ids, fields and order of assignment. The listener check that follows stays as it is, so a null listener still leaves the row without a click handler.

I won't add a view-binding layer or a helper method. That would be a larger change with no payoff, and plain inference is what the code already calls for. The other adapters and dialogs get the same cleanup so the project stays consistent.

There are a couple of edge cases. If the generic signature isn't actually available at the configured compile SDK, removing the casts would fail to compile, so I'll confirm that level. A wrong id would still throw `ClassCastException` at the point of assignment, just as before. A build plus one smoke test that binds a notification row is enough to check nothing has shifted.